The call-alert service's public notification ID constant is misspelled NOTIFICATTION_ID, with a doubled T. It is referenced from the service's startForeground calls and from the scheduled-call tests, so the typo spreads wherever the ID is needed. It should be spelled NOTIFICATION_ID everywhere. Alongside this, a few vague local names in the service and in several fragments should be made descriptive. None of this should change behaviour, and the notification keeps the same ID value.

CallAlertService's companion object declares the constant NOTIFICATTION_ID = 2. The service passes it to startForeground on both branches of the Build.VERSION check. In this test class, ScheduledCallJobTest, it appears in three places: asserting lastForegroundNotificationId in the ringing test, as the key in the waitFor that polls NotificationManager for the large icon, and in the empty-image case that expects the service to stop itself. Because the constant is public, I'm renaming it rather than adding a correctly spelled alias. An alias would leave two names for one ID, and nothing outside the project probably depends on it. Kotlin resolves it at compile time, so every reference has to change together or the tests won't compile. I'll grep the whole project for the old spelling to catch any caller I haven't looked at.

The value stays 2, so foreground posting and lookup are unchanged. The existing assertions already cover this: that ID is what startForeground gets, it is the key under which the caller image lands, and the image arrives on that same single notification. That's why allNotifications.size stays at 1. While I'm in there, I'm also renaming ambiguous locals. The intentClone and intentClone1 intents become ringingIntent and pickIntent. In BiographyFragment the misnamed videoTrace, which measures the message navigation, becomes messageTrace, and the loop variable element becomes index. In HomeFragment, loadAdConfig2 and listDataAds1 get clearer names. I'm also dropping the redundant final on a private var in ContactFragment. All of these are local or private, so they don't touch the tests.